In the lyrics countdown layout, the tip image's endless bounce never stops. When the countdown is restarted, a new bounce stacks on top of the old one. After the countdown is stopped or cancelled, the tip keeps bouncing forever. An entrance animation that was cancelled partway still goes on to start a bounce. The bounce should run only while the tip is meant to be shown, and stop cleanly on restart or cancel.

Right now animateTipsIn cancels the previous animatorSet. Its listener's onAnimationEnd then starts a translationY ObjectAnimator with repeatCount -1, and nothing keeps a reference to it. The cancel path calls runTask.cancel(), imgTips?.clearAnimation() and animatorSet?.cancel(). None of these reach that bounce: clearAnimation only affects view Animations, not property animators. So each restart adds another infinite animator on the same view, and cancelling leaves one running.

There is a second catch. In Android, cancelling an AnimatorSet also calls onAnimationEnd after onAnimationCancel. So the animatorSet?.cancel() meant to stop the entrance actually starts a fresh bounce.

My plan is to store the bounce in a bounceAnimator field and cancel it in both animateTipsIn and the cancel method. I'll also add a per-listener cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd, so a cancelled entrance never starts a bounce. The flag has to live on the listener instance and not on the class, so a new run isn't blocked by an older cancel.

A test should check three things. Calling animateTipsIn twice leaves exactly one running bounce animator on the tip. Cancelling during the entrance starts no bounce. Cancelling after the bounce has begun leaves no running animator.